The download progress poller looks up cursor columns with literal strings such as "status", "total_size" and "bytes_so_far". It should refer to the platform's named DownloadManager column constants, so the lookups are readable and stay correct if the underlying names change. Progress behaviour must not change.

Right now the poller's cursor block reads the status, total size and bytes downloaded using hardcoded column names passed to getColumnIndexOrThrow. These strings are meant to match DownloadManager's columns, but nothing in the code says so. A typo would only surface as an exception at runtime. I want to use DownloadManager.COLUMN_STATUS, COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR instead, which tie each lookup to the documented API. The same cleanup is happening in ApkDownloadAction, where the bare notification visibility 1 becomes VISIBILITY_VISIBLE_NOTIFY_COMPLETED.

The logic stays as it is. The total > 0 guard still skips updates while the size is unknown or zero, and the multiply-before-divide calculation is unchanged. I'll reword the comment so it no longer names total_size literally. Because the constants should resolve to the same names, a test only needs to confirm that a cursor with known values still yields, for example, 25 for 2,500,000 of 10,000,000 bytes, and that a zero total produces no update.